Several read methods in the store cart repository send their Realm results through the wrong mapping step. Looking up a cart item runs the stored cart through a nutrition-protocol mapper. The one-shot primary pickup location goes through a lesson-cache lookup. Fetching a store's cart goes through a pair/boolean check. These methods cannot produce the typed holders they declare, so the cart and pickup screens cannot rely on them. Each method should hand back exactly the shape its signature promises: a holder of the cart, the cart item, or the pickup location, or a stream of those.

Right now each query method in RealmStoreCartRepository builds a Realm query, filters it by storeId and sometimes by isPrimary, and then applies a shared mapping function. The mapping functions it picks do not fit. fetchCartItem wraps the found cart with LogStreamMapper.ACTIVE_PROTOCOLS and then treats the result as a ValueHolder<ShoppingCartModel>. fetchPrimaryPickupLocation uses LessonCacheLookup.PICKUP_LOCATION_OPTIONAL. The store-cart fetch uses ResultMapper.PAIR_BOOLEAN_CHECK. Those names belong to protocols, lessons and boolean pairs, not to carts or pickup locations. The typed return values (y_2 for single results, p_2 for flowables) do not line up with the mappers at all.

The cause is that the mappers are untyped function objects, so the compiler cannot flag a wrong choice. Whichever constant is passed, the result only has a loose type. My fix is to pick the mapper that matches the entity. Cart lookups go through LogStreamMapper.SHOPPING_CART_MODELS, and both pickup-location paths go through EntryMappingFunction.PICKUP_LOCATION_MODEL, the same one the flowable primary-location method already uses. Each result is then cast to the declared y_2 or p_2 type. I considered writing typed wrapper mappers for each entity, but the code already leans on these shared constants everywhere, and an explicit cast at the return site is the smallest change that keeps the signatures honest. In the method that saves a pickup location, the compiler cannot infer DispatchFunction's type parameters, so I give them as Any, Any. Its chain stays in the same order: existing locations are mapped first, and updatedLocation is saved after them.

The casts are unchecked, so a wrong mapper would still compile and would only fail later, where a subscriber reads the value. That is the main risk, and tests have to cover it. fetchCartItem must still give an empty result when there is no cart, the cart has no items, or no item has the skuId, and it must take the first match if several share a skuId. The primary-location fetch must give an empty holder when no location is primary. I also need to confirm that SHOPPING_CART_MODELS exists with the behaviour I expect, and that it copes with an empty holder from findFirst.

Other code changes alongside this. ActionMapper gains cart steps and now holds a RealmInjectable, so it can be built with this repository as well as the log repository. c_2 gets cart-related kinds and an internal constructor. I should check that the callers of these cart-related kinds in ActionMapper and c_2 get the holder types this repository now returns.

Tests should pin down several results. fetchCartItem returns the matching item, and returns empty for a missing cart or a missing SKU. fetchPrimaryPickupLocation and its flowable counterpart emit a PickupLocationModel holder for the primary location only. The store-cart fetch and the cart flowable emit ShoppingCartModel holders scoped to the storeId.